The album record list keeps its own "ask before playing on mobile data" flag, separate from the app-wide no-Wi-Fi play tip setting. The two can drift apart. This screen should follow the one shared setting, so the setting and the user's answer agree everywhere.

In the album record fragment, playNow is true when Wi-Fi is connected or when App.askOnMobileNetwork is false. Otherwise the list is only queued and a dialog asks first, and its onPlay callback clears askOnMobileNetwork. But App also holds tipNoWifiPlay. Both start from TIP_NO_WIFI_PLAY_ENABLED, and askOnMobileNetwork is copied from tipNoWifiPlay in onCreate. After that they are separate. Toggling the setting at runtime probably updates only tipNoWifiPlay, and agreeing here does not affect other places that read tipNoWifiPlay.

I could keep both fields and sync them on every write, but that is fragile. I'll delete askOnMobileNetwork from App and read and clear tipNoWifiPlay directly. The compiler will flag any other reference that must move. onPlay sets the static field but does not write the preference, so the prompt probably returns after a restart.

A test should pin down three cases, all off Wi-Fi:
- With the tip enabled, the first click shows the dialog.
- After agreeing, the next click plays at once.
- With the tip disabled, playback starts immediately.